In the audio player screen, once a recitation plays to the end, the play and stop buttons stop working, because the player is gone. Rotating or closing the screen also leaves the old player alive and keeps its once-a-second refresh running against a dead activity. After a track finishes, the screen should rewind, show the play icon and accept button presses again. Leaving the screen should free the player and stop the refresh.

Right now the completion listener calls mediaPlayer.release(). Its own comment says the buttons must not be used after completion, yet nothing stops the user from pressing them. Any call on a released player throws. The refresh Runnable reposts itself through mHandler every 1000 ms, and onDestroy only calls super. So on rotation the old activity's player and callbacks outlive it. The static act field probably makes that worse, because it pins an activity instance beyond its lifetime, so I'm making it an instance field. I'm not releasing at completion and recreating the player on the next play. Instead I'll seekTo(0) and switch playButton to the play drawable. That keeps the single mp the buttons already use, with no re-preparing. Release then moves to onDestroy, after removeCallbacksAndMessages(null), so the Runnable can't touch the player once it is released.

Tests: play to the end with invalid-state emulation on. The play icon should show, and stop then play should resume playback with the pause icon. After recreate, the old player should be in END, the old handler should have nothing queued, and the new player should be playing. Surat_Main and the splash screen need the same cleanup.